Several test classes that drive the page each build the same throwaway local HTTP server to hand a file to the app. Some also build the same small PNG by hand. In the WeChat test, the image-share check spends about ten lines of setup on this before reaching what it actually checks. The wanted outcome is one shared way for these tests to serve bytes and get a test picture, so each test reads as its intent.

In the WeChat test, the image-share step makes a 4×4 ARGB bitmap and compresses it to PNG into a ByteArrayOutputStream. It then creates an HttpServer on 127.0.0.1 with port 0, registers "/p.png" to answer 200 with those bytes, and starts the server. After that it calls android("jsWxShareIma", …) with a URL built from server.address.port and stops the server. DeviceTest repeats this exact picture-and-server block, and DialogTest repeats the server part to serve an apk. The duplication is the whole problem. Nothing here is broken.

All three classes extend PageTest, so the natural home is two helpers on that base class. One is serve(name, bytes), which returns the started HttpServer so callers can still read the port and call stop(0). The other is png(), which returns the PNG bytes. A JUnit rule or a shared server was also possible, but the tests need different paths and payloads and stop the server mid-test. Returning the server keeps its lifetime in the caller's hands, with the same stop(0) call as before. In WeChatTest the setup before the share call becomes serve("p.png", png()). The Bitmap, HttpServer, ByteArrayOutputStream and InetSocketAddress imports then go, and PageTest gains them.

Behaviour must not change. The path is still "/p.png", the bind is still loopback with port 0, and the response is still 200 with the full body. The existing assertions on the decoded SendMessageToWX request after the share already cover this. If they still pass, the helpers are faithful.